The two snackbar retry click handlers in SplashActivity are cluttered. Each one copies `SplashActivity.this` into a local variable, calls methods through that variable, and also reaches `SplashActivity.this` directly for the content resolver. The handlers should read plainly, with the same behaviour as today: retry the ad config fetch and/or re-register the device with the saved id and the Android ID.

Both anonymous OnClickListener bodies start by assigning `SplashActivity.this` to a local `activity`. They then call `activity.fetchAdConfig()`, `activity.registerDevice(...)` and `activity.getApplicationContext()`, and separately use `SplashActivity.this.getContentResolver()` for the Android ID. The local is only an alias for the enclosing instance, and the mixed styles within one call make it harder to read. The first handler refetches the ad config and registers only when the saved "register_fid" value is non-empty. The second refetches only when `errCode` is 112; otherwise it registers with whatever value is saved, even an empty one. That behaviour should not change.

I'll drop the local and call the enclosing methods unqualified. The listener is an anonymous `View.OnClickListener`, so the names `fetchAdConfig`, `registerDevice`, `getApplicationContext` and `getContentResolver` are probably not declared on it and should resolve to the outer activity. I still need to check that nothing in `View.OnClickListener` or its supertypes shadows those names. Writing `SplashActivity.this.` everywhere would also work, but it is noisier for no gain. The `@SuppressLint("HardwareIds")` annotations and the comments stay. No other files need edits. A test, if one is practical, should check that each retry action still triggers the same fetch and registration calls under each `errCode` branch and saved-id state.